When a user presses stop on the upload progress in the comment screen, the images that were already uploading can still finish and get inserted into the editor. A stopped upload should leave the editor untouched. The post screen has the same problem and needs the same fix.

Right now the comment screen starts `OssUploadUtils.uploadList` with a callback that calls `UpSuccess(localList, it)` whenever the result list is non-empty. The stop listener on `mProgressLayout` only calls `mPresenter.stopUpFile()`. I can't assume that stopping cancels the callback. If the upload util still fires the completion with the results it already has, the editor gets images the user asked to drop. The callback has no way to tell that a stop happened after it was registered.

Rather than depend on the upload util's cancellation, I'll keep a counter, `uploadRound`, in the activity. The stop listener bumps it, and each upload captures its value before starting. The callback then applies results only if the round it captured is still the current one and the list is non-empty. Because the counter never decreases, a later upload can't accidentally match a stale callback, and an empty result still adds nothing, same as before. `PostAct` has the same flow, so it gets the same counter. A test should start an upload, stop it, let the callback fire with results, and check that `UpSuccess` never runs. A new upload started afterwards should still insert its images.